The permission request codes 32 to 35 are written as bare integers wherever the permission dialog is used. They appear when items are registered with addItem, in the onRequestPermissionsResult branches, and in updateState calls, across several activities, including the guide/login screen. Nothing ties a number to its permission, and nothing keeps registration and result handling in step. I want each code to have one named definition on the dialog side that every activity uses. That makes the pairings readable and stops a mistyped number from silently breaking the flow. Behaviour must not change.

In GuideLoginActivity, onRequestPermissionsResult compares requestCode against 32, 35, 34 and 33. It then calls permissionDialog.updateState with the same number and 1 when the first grant result is PERMISSION_GRANTED, or 0 when the results are empty or not granted. Other activities register the same numbers through addItem: location in BindingDeviceActivity and MainActivity, Bluetooth scan there too, and storage in SettingActivity. The dialog can only match a result to its item if both sides use the same integer, and right now that holds only because each literal is typed the same way in every place.

The fix I prefer is to name the four codes once on CustomPromissDialog: LOCATION_CODE, STORAGE_CODE, PHONE_CODE and BLUETOOTH_CODE. The dialog owns the item list and updateState, so the codes belong there. A per-activity constant would keep the duplication, and a switch on requestCode is a separate cleanup I'm not doing now. I'll keep the existing branch order and the empty-results-counts-as-denied logic exactly as they are. The comments that still cite 32 to 35 can stay as documentation, but the constants must keep those values so the comments stay accurate.

The same substitution is needed in SettingActivity, BindingDeviceActivity and MainActivity, in both addItem and the result handlers. The unmatched-code else branch stays as it is. I'd like a test that checks each constant's value against the old number and confirms that a granted or denied result for each code still calls updateState with that code and 1 or 0. It should also cover an empty grantResults array giving 0.